Calling createWebView on the AI chat webview preloader more than once before the first idle-time creation finishes can queue several creations. Each one builds a fresh WebView and overwrites the cached one, wasting work and memory. Only one preload should ever be in flight.

Right now createWebView only bails out when preloadedWebView is already non-null. The actual creation is deferred to a main-looper idle handler, so between the call and that handler running, preloadedWebView stays null. A second call in that window passes the guard and registers another idle handler, and each run creates a WebView and assigns it, so the earlier instance is simply dropped. I'll add a pending flag: set it right after the guard passes, include it in the guard, and clear it once the idle handler has cached the new WebView. That way the in-flight state is tracked explicitly instead of inferred from the null field, which cannot reflect a queued creation.

Some things still need a look. If creation throws inside the idle handler before the flag is cleared, it stays set and blocks future preloads. I should check how the handler handles failure. The code that consumes or releases preloadedWebView probably also needs checking so a later re-preload still works once the flag is cleared. A test should call createWebView twice before the looper goes idle and assert that only one WebView is created. It should also confirm that a call made after the cache succeeds and the cached view is taken triggers a new preload.